In the number search view, a focused item gets no blue highlight background, and on losing focus the whole view's background changes instead of the item's. Focused items should show the blue focus highlight, and unfocused items should return to their own transparent-black background.

The focus change listener in SearchNumView scales the view and reports to Tracker. On gaining focus, though, it calls ViewUtils.createOtherFocusDrawable and throws the result away, so nothing is ever drawn. The colors passed are 0x2766E4, which as Kotlin ints have a zero alpha byte, so even if the drawable were applied it would be fully transparent. On losing focus, setBackgroundColor is called with no receiver, so it runs on SearchNumView itself rather than on the item v that lost focus.

I'll assign the drawable to v.background and write the colors as 0xFF2766E4.toInt(). That literal is a Long in Kotlin, so the toInt() is needed to get an opaque ARGB int. In the else branch I'll call v.setBackgroundColor so only that item resets to R.color.black_0. A test should move focus between items and check that the focused one has the blue drawable while the parent view's background stays unchanged.